CompositeSprite currently draws from its own pose model: a SpritePose array, a poseIndices table, and offsetX/offsetY arrays. The layout data it needs is the same kind that other resource-loading code holds, and keeping a separate pose type means duplicate structures that must stay in sync. CompositeSprite should read its per-frame layout from the shared resource data type, while rendering keeps behaving exactly as it does now.

Right now draw() takes an index, looks up a SpritePose through poseIndices, and loops over its offsetX entries. For each entry it finds the SpriteFrame whose imageId matches and draws that frame's scaled source region at x and y plus that offset, all scaled by GameScreen.scale. I want CompositeSprite to hold an array of ResourceData parts with a partIndices byte table. The draw loop then reads xOffsets, yOffsets and imageIds from the part. The matching loop, the break on the first matching frame, and the drawRegion arguments stay the same. Only the types, field names and local variable names change, so pixel output should be identical. The case where no frame matches and frame stays null is not checked before frame's fields are read, and I leave it as it is.

This is a rename of public fields, so everything that fills poses and poseIndices, probably the sprite loader, has to move to parts and partIndices. ResourceData also has to expose xOffsets, yOffsets and imageIds as arrays of the same lengths. A test should build a sprite with known parts and frames and check that each drawRegion call gets the right source rectangle and scaled destination.